Calls to getSharedPreferences in the notification channel code pass a bare 0 as the mode argument. The same happens elsewhere, for example when reading the stored Flutter language for picture-in-picture labels. A reader has to know that 0 means private mode. Lint and reviewers flag the raw literal as a magic number. I want every call to use the named framework constant for private mode, so the intent is obvious at a glance. The behavior of the stored preferences must not change: same file, same keys, same values.

NotifyChannels opens the "notify_channels" preferences file in several places. These are the code that creates a channel and bumps the "serial" counter, getSavedChannelId, the two reads in resolveChannelId (the "id " and "sound " lookups plus the serial bump in the else branch), the per-conversation "chat-sound:" lookup, and saveChannelMapping. Each call passes 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct today. It just reads as an unexplained number, and the same pattern shows up in PipOffer's read of "FlutterSharedPreferences" for "flutter.language" below TIRAMISU.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Since the constant's value is 0, the mode flags passed to the framework are identical. The file name, keys, default values and apply() calls stay exactly as they are, so existing installs keep reading the same data. Context is already referenced in these signatures, so probably no new import is needed in NotifyChannels. In PipOffer I should confirm that Context is imported; the call goes through an Activity.

The repeated getSharedPreferences("notify_channels", ...) calls suggest pulling them into a single helper or a shared name constant. That would shrink the duplication but widen a purely cosmetic cleanup into a refactor touching control flow in resolveChannelId and the serial-bump paths. I would rather keep this change mechanical and easy to verify, and leave consolidation for later. Likewise I won't touch the raw List usage or the string concatenation styles; those are unrelated.

Other files in the project probably have the same bare 0 calls. I should search for getSharedPreferences across the codebase and convert them consistently, rather than stopping at the two files I know about. No edge cases in behavior arise, because the constant and the literal are the same value. A test has little to pin down beyond regression coverage. Saving a channel mapping and reading it back through getSavedChannelId and resolveChannelId should return the same channel id and sound, and the serial counter should still increase by one per new channel. Those are the observable behaviors that must remain untouched.